TabbedPanel keeps its RegionMouseListener in a field called channelPanel, and exposes it through getChannelPanel(). The names suggest a channel display panel, not a region mouse listener. That misleads anyone reading or calling it. The names should say what the object is. Behaviour should not change.

TabbedPanel builds a RegionMouseListener in its constructor from the ModelEditor that getDocument returns. It stores it in channelPanel and hands it out through getChannelPanel(). Callers use it in three ways: they register it as both mouse and motion listener on the image panel, they call drawRegions on channel tabs, and a test reaches into its regions list. None of these treat it as a panel. The name probably dates from the "combo panel" idea that the constructor comment still mentions. I'll rename the field to regionListener and the accessor to getRegionListener. I'll also update the constructor comment and the accessor javadoc.

The accessor is package-private and the field is protected. Every caller needs updating too: the listener registration and paint code in the image panel, and ImageJobsTest's assertions on regions. Any subclass touching the field also needs a look. The existing test should still pass once updated. It shows that regions[0] is closed and that a right-click leaves one region, both through the new accessor.